The generated view binders for our search, department and list activities look up their views through a finder method called `a`, whose meaning is unclear. A reader cannot tell whether a lookup requires the view, checks its type, or just returns whatever it finds. The binders should use the finder's named required-view lookups, so the intent of each binding is obvious. A missing or wrongly typed view should also probably fail with a message that names the field. This matters for the search activity binder, and the same treatment is wanted across the other binders.

Right now every field in the SearchNotContactActivity binder is filled by `finder.a(source, id, description, ...)`. Seven of them pass a view class, and `mBackView` passes none because it is a plain View. The comment says `fl_back` and `back` must match the ids the click listener switches on, so those bindings have to keep the same ids. The problem is not a wrong id. The problem is that `a` hides what the call promises.

Butterknife's finder already provides `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. So I map each typed call except `mSearch` to the first and the `mBackView` call to the second, keeping the same source, id, "field '...'" description and class. The other binders, for SearchJiWei, Department, SafeConfideList and ExceptionList, get the same mapping. SafeConfideList already uses `findRequiredViewAsType` for `mToolbar`, which confirms the method fits this finder. The `mSearch` lookup for `InputSearch` keeps `finder.a` in both search binders for now. What `a` does for that custom view still needs a look before I touch it.

Edge cases: with the required variants, a layout that lacks one of these ids will probably raise an error naming the field, instead of behaving however `a` did. A test should inflate each layout and confirm that every bound field is non-null and of the declared class. For the search binder, it should also confirm that `mFlBack` and `mBackView` carry the ids the click listener expects.